In the playback-state handling of Audio610627, two branches that reset the elapsed-time display store "0:00" in a throwaway local variable before passing it on. This is small noise in a long switch. The reset should read as one direct call, with no change in behaviour.

In the state switch, the branch that comes before the Playing case and a later branch that also stops the blinking and clears the title both do the same thing. They set the seek bar to zero when it is not null. Then each puts the literal "0:00" into a local, named currentText in one branch and text in the other, and passes that local to setCurrentTime. Neither local is used again. The two names for the same value make a reader check whether anything else depends on them, and nothing does.

I'll pass the literal straight to setCurrentTime in both places. I'm not pulling "0:00" into a shared constant or helper: that would be a bigger change for a two-line cleanup, and the literal is already clear at the call site. The seek-bar null check, updatePlayPauseButtons(false), stopBlinking and the title handling stay as they are, and no other code needs to change. A test should confirm that entering either of these states still shows "0:00" as the current time.